Code across modules reaches proxy singletons through a field called `g` (e.g. `ContactProxy.g`, `MessageProxy.g`), and nobody can tell what it means at the call site. The proxies should expose their singleton under a clear, self-describing name, and every call site should use it consistently.

In this class, both the incoming-call display path and the enterprise display-content lookup go through `ContactProxy.g.getServiceInterface()`. One calls `getVnetMemberInDepartment` when a department path is present. The other calls `getDisplayContents` when `enterpriseID` is non-null. The field `g` is the shared singleton accessor, but its name says nothing. The same pattern appears in other classes with `CallProxy.g`, `MessageProxy.g` and `MainProxy.g`. Renaming the field to `instance` in the proxy classes is a pure rename, so every reference has to move in the same step or the build breaks.

Here I only swap `ContactProxy.g` for `ContactProxy.instance`. Arguments, listeners and the callbacks (`onResult`, logging) stay exactly as they are. I considered keeping `g` as a deprecated alias, but that leaves two names for one object. Nothing here changes behaviour, so a compile of all modules plus a quick look for any remaining `.g.` references should be the real check. A test would at most confirm that the proxy still returns the same service interface as before.